The installer's test suite leaves two user-facing flows unchecked. On a vehicle variant that has an X-series guide, it confirms only that the button reads "View", not that tapping it opens the PDF viewer on that variant's download. In Diagnostics it stops once an STM100 diagnosis opens, so nothing follows a tracker through its install steps (battery, ignition, network, satellite, server) to "install completed". Either flow could break without any test failing. Cover both, using the same simulated Bluetooth LE scan the existing diagnostics test uses, and record screens as the other tests do.

Today `scansForTrackersAndOpensAnSTM100sDiagnosis` does all of its Bluetooth setup inline. It turns on the BLE system feature, gets the adapter from `BluetoothManager`, enables it, grants `getBLEPermissions()`, opens the Diagnostics section, and then defines a local `advertise` closure that builds a `ScanResult` and passes it to every registered scan callback. A second diagnostics test needs all of that. Copying it would put two near-identical blocks in the file, so I'll move it into private helpers. `bluetooth()` returns the adapter. `openDiagnostics()` does the setup, opens the section and waits until the scanner has a callback. `advertise(mac, data)` feeds a scan result to those callbacks. The STM100 test then calls these, and its final GATT check looks up the remote device through `bluetooth()` rather than a local `adapter`.

Moving the wait on `scanCallbacks.isNotEmpty()` into `openDiagnostics()` matters. An advertisement sent before the scan registers goes nowhere, so every caller has to wait for the scan first, and it's easy to forget if each test does it itself. The STM100 test's permission assertion reads `lastRequestedPermission` from the returned activity, and that still works after the scan has started.

The new test, `followsATrackersInstallStepsToTheirEnd`, advertises one tracker at a single MAC and taps its row, found by the id "900012" in the list text. The steps screen probably reacts to the tracker's next advertisement rather than the one used to list it, so the test advertises the same payload again after the tap, as a real tracker keeps doing. I'll take the meaning of each payload from its comment: first install state, checking the network, with battery and ignition passing; then online with a fix, waiting for the server hello; then set. I won't read more into the bytes than the comments say. For the first two phases I'll read the `status` of `InstallerStepView` on battery, ignition, GSM and satellite, and expect `true, true, false, false`, then all `true`. The second phase also checks that `stepServer1` is shown but its status is `false`. The last phase waits for the `install_completed` string in the screen text. Each phase ends with `record`.

Timing is the main edge case. Updates arrive asynchronously, so each phase waits with `waitFor` on a specific sign before making exact assertions. In the first phase I wait for `stepBattery` to be non-null and passed, since the view may not exist until the steps layout inflates. Then I compare the whole list, so I never assert on a half-updated screen.

For the X-series guide, the variants test already checks that `viewDoc` reads `installer_x_series_view`. I'll tap it and check the next started activity through `shadowOf(...).nextStartedActivity`. Its component should be `InstallerSeriesXDocViewerActivity`, and its `URL_KEY` extra should end with the variant's download path, `/v1/x-series/variants/1112/download`. I'll match only the end of the URL so the base host can vary. I won't launch the viewer, because its `PdfRenderer` is native code that Robolectric 4.18.1 doesn't have. The comment will say so, so nobody later tries to assert on the rendered page.

This needs imports for `InstallerSeriesXDocViewerActivity` and `InstallerStepView`. The step IDs, the `status` property and the `install_completed` string are used as they already are in the app, which I'll confirm while writing. No production code changes.